On the address-picking map screen, the Done button reports a chosen address even when the reverse-geocode lookup fails, as long as the SDK returns a result object. The user gets a confirmed pick with a stale address or none at all. Only a successful lookup should count as a valid pick. The screen's geocoder should also be released when the screen closes, so it stops holding resources.

Right now `onGetReverseGeoCodeResult` treats only a null `result` as a failure. In that case it clears `isok` and leaves `latLng` and `address` as they were. The Baidu SDK can hand back a non-null `ReverseGeoCodeResult` whose `error` field signals a failed search. My guess is that the SDK does this for network errors or when no address is found for the point. That object falls through to the success branch, so `isok` becomes true and the Done button chooses the success result code. The fix is to widen the guard so that it also rejects any `result.error` other than `SearchResult.ERRORNO.NO_ERROR`. That needs the `SearchResult` import. I'm not validating individual fields like the address string, because the SDK's own error code is the authoritative signal. The failure branch stays the same: it only clears `isok` and keeps the previous values. I'll update the comment and the field javadoc to say "failed" rather than just "null".

Separately, the `GeoCoder` is never destroyed. I'll override `onDestroy` to call `geoCoder.destroy()` before `super.onDestroy()`. It's worth checking that `geoCoder` is always initialised before the screen can be destroyed, otherwise this could throw a null pointer exception. A test should feed a result with a non-`NO_ERROR` error and assert that `isok` is false and the Done button doesn't report success.